Analog inputs on the robot's tool connector are turned into URScript reads of the standard analog input. A tool analog input should read through the tool analog function instead. Otherwise programs sample the wrong hardware channel.

When parseInputString matches an analog input by its default name, it always emits get_standard_analog_in( followed by the single character after the "[" in the name. It never checks the AnalogIO's interface type, so an IO of type UR_TOOL, such as "Tool Analog Input [1]", becomes get_standard_analog_in(1). That call reads a different physical input. The digital branch already tells tool and standard apart, since the test expects get_tool_digital_in(1). The analog branch should do the same by checking getInterfaceType() against IO.InterfaceType.UR_TOOL and choosing the function prefix from that. The index extraction can stay as it is, because it reads only one character after "[". Multi-digit indices would break in the same way as before, which is acceptable for the single-digit tool channels.

The test fixture needs a tool analog input. The test should assert that "Tool Analog Input [1]" yields get_tool_analog_in(1) and that "Analog Input [0]" still yields get_standard_analog_in(0).